The static write and read helpers in FileUtils leave their file and object streams open whenever serialization or deserialization throws. Repeated failures can leak file handles. Both streams should be closed on every path, while the methods' return values stay the same.

Right now write opens an OutputStream with openFileOutput in mode 0 and wraps it in an ObjectOutputStream. read opens a FileInputStream and wraps it in an ObjectInputStream. Each method closes its streams only on the success path, after writeObject or readObject returns. If the object is not serializable, the file is corrupt, or the ObjectInputStream constructor fails on a bad header, control jumps to the catch and nothing gets closed. The handles then stay open until finalization.

I'll move both stream declarations into try-with-resources headers. That is cleaner than adding finally blocks with null checks, and resources are closed in reverse order. The explicit close calls and the flush that already sit in the try bodies can stay, because closing an already closed stream does nothing. The catch handling and the boolean or Object results stay as they are. A test should write and read back an object, and it should also check that a failed read returns cleanly rather than leaking.